The Unit class carries some awkward code that makes it harder to read and review than it should be. Counts read from the data stream are first set to zero and then overwritten on the next line. Some methods copy `this` into a local alias (`self`, `unit`) and then work through that alias. Elsewhere there is a doubled self-assignment, a pointless `+ 0`, and a temporary used only to increment a counter. I want these spots simplified so the code states plainly what it does, with no change at all to game behaviour.

Today the two loaders that read unit records from the data stream each declare a count as zero and then assign it from `dis.readShort()` on the very next line. The zero is never observed. Initialising the variable directly from the read and making it final says the same thing and makes clear that the value does not change afterwards. The read order against the stream stays the same, because the first `readShort` is still discarded before the count is read.

In the setup block that computes `rangeDist`, the code aliases `this` as `self` and caches `screenY` in `cy` after calling `updateScreenPosition`. Before I drop `cy`, I have to check whether anything changes `this.screenY` between the cache and its use. Inside the loop only `sc.updateScreenPosition()` runs, and that acts on the child SubUnit. The loop already reads `self.screenY` for each child's top and relies on it being stable. So using `this.screenY` at the end gives the same value, provided SubUnit's update does not write back into its parent. That is probably true, but it is worth a quick look at SubUnit.

The frame-advance branch and the state-pick branch in the big state machine both open with `final Unit unit = this;` and then route every access through `unit`. Replacing the alias with `this` is purely mechanical. The same reasoning applies to the kill counter, where `Game.player` is copied into a local only to be incremented, and `++Game.player.kills` does the same work. The line `self.reloadTimer = self.reloadTimer = Game.ids[1]` assigns the same field twice with the same value, so one assignment is enough. In that spot `self` is a different alias, probably a lambda or inner-scope capture, so I leave it alone. `choice + 0` becomes `choice`.

I considered going further, for example pulling the `frames[base + n]` offsets into named constants or turning the repeated `Rng.assetInfo[... * 15 + 5] >> 1` into a helper. That would widen the change and touch meaning I have not fully mapped. This pass is about removing noise without reinterpreting anything, so I keep to edits that are plainly equivalent.

Edge cases are few. The labelled `break pickNext` still sits in the same place, and the order of side effects stays the same. In the summon condition the non-short-circuit `|` between the pending check and `summonHp <= 0` is kept exactly as is. Changing it to `||` would not alter the result here, since `getSummonHp()` is already evaluated beforehand, but it is outside the scope of this change. No other file needs to change, because only local variables disappear and no fields or signatures move.

For tests, behaviour should stay byte-for-byte the same. A useful check loads a level with more than seven units and confirms the same slots are filled and the extra records are skipped. It should also assert that `rangeDist` for a unit with sub-units matches the current value. Another check steps a unit through a frame advance and confirms `frameIndex`, `hasWeapons`, `reloadTimer` and the summon lifecycle match. A deterministic run with a fixed RNG seed that compares state sequences and the final kill count before and after would cover the rest.